When an image upload for an answer fails in the answer action screen, nothing is sent, yet the loading indicator may stay up. If the server's reply cannot be parsed, the user also gets no message. The user should always be told the upload failed and should never be left facing a spinner that does not go away.

Right now uploadAnswer sends every image at once and counts the returned URLs. The answer goes out only when the count equals the number of images. In onFailure the code shows the "上传图片失败" toast but leaves loadingView showing. In the onSuccess handler, a parse failure (for example a reply with no data.img_url) lands in the catch block. That block only prints the stack trace and logs, so the user sees no message at all. Either way the count never reaches the total, the send never happens, and probably nothing else ever dismisses the loading view. The screen stays blocked.

The fix is to treat both paths the same: show the same toast and call dismissLoading, guarded by isLoading so it is safe if another callback has already dismissed it. Several images can fail, so repeated toasts or dismiss calls must do no harm. The Javadoc should say the user is told about the failure. The sibling answer-creation and analysis screens need the same feedback on submit and upload errors. A test should cover two cases: a rejected upload (a logged-out session) and an unreachable server. In both it should check that the toast appears, the loading dialog is gone and no answer was stored.